The waypoint About tab stays subscribed to the event bus after its view is destroyed. Events then reach a fragment whose binding and adapter belong to a dead view, which risks crashes and leaks. Returning to the tab after a state save does not resubscribe it, so updates are missed. Links in the description also keep their original URL spans alongside the click handlers. Lifecycle handling should be reliable, and each link should have only one click behaviour.

Today the fragment registers in onContentCreated, guarded by isRegistered, and unregisters only in onSaveInstanceState. The class comment says outright that it does not unregister in onDestroyView. So when the view is torn down without a save, the subscriber stays live. A MAIN-thread event can then arrive after binding has been set to null, and the stale listAdapter keeps the old view hierarchy reachable. The reverse problem is also there: after onSaveInstanceState unregisters, a fragment that comes back to onResume with its view intact never registers again. My plan is to unregister in onDestroyView (guarded, because onSaveInstanceState may already have done it), null out listAdapter next to binding, and register again in onResume only when binding is non-null, so a fragment with no view never subscribes. The guard in onContentCreated stays because onResume may already have registered, and I will reword its comment to say that.

In the description linkification, I wrap each URLSpan in a UrlClickSpan but leave the URLSpan in place. The text then carries two clickable spans over the same range, and the default URL handling can fire as well as ours. Removing each URLSpan after copying its bounds fixes this. Tests should check that a destroyed view gets no more events, that onResume re-registers after a save, and that the description holds only UrlClickSpan instances.